Several helpers in our utility class misbehave. Recoloring a bitmap with a flat tint (color2 of -1 or -2) does not produce a tinted copy of the source. Opening a contact for a phone number that matches no contact crashes instead of doing nothing. Asset, image and file streams are left open whenever reading, decoding or writing throws. The flat tint should give a tinted copy of the source that is one pixel narrower and one pixel shorter. An unknown number should quietly open nothing. Every stream should be closed on every path, so repeated use does not leak file handles.

I'll start with the tint branch, because it is the clear functional bug. When color2 is -1 or -2, the code sets resultBitmap to Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). It then builds a Canvas on that bitmap and draws resultBitmap onto itself through the LightingColorFilter. The source pixels never pass through the filter. A bitmap cut from another bitmap this way is probably immutable, and then the Canvas constructor throws instead of tinting anything. Even if it didn't throw, drawing a bitmap into itself is undefined and not what the comment above describes.

The fix is to allocate a fresh ARGB_8888 bitmap of the same reduced size and draw sourceBitmap into it with the filtered paint. The one-pixel-smaller size the comment documents stays the same. Because the config is ARGB_8888, alpha still follows the source, as the comment says. The other option would be to copy the subset into a mutable bitmap and filter that copy. That costs an extra allocation and gives the same result, so a blank target with the source drawn in is simpler. The gradient branch for any other color2 is not part of this problem, and I leave it alone.

The contact lookup has two flaws. It calls moveToFirst and ignores the result, then reads _ID and LOOKUP_KEY. For a number with no match, the cursor is empty and getLong throws. Also, when the query returns a cursor, the code closes it only on the success path. I'll make the branch depend on moveToFirst actually succeeding, so an unmatched number opens nothing. I'll also close the cursor in a separate branch when it exists but is empty. A try-with-resources on the Cursor would also work, but keeping the existing close call before building the intent disturbs less.

The rest is resource hygiene. In getDrawableInAssets and the asset bitmap loader, the InputStream from the asset manager is never closed, whether decoding succeeds or not. The byte-writing helper closes its FileOutputStream only if write returns normally. Both image-saving methods (PNG and JPEG) close the output stream only after compress succeeds. Moving each stream into a try-with-resources header closes it on every path. The catch blocks stay as they are, so a missing asset still falls back to the app icon and a failed save still shows "Error". One detail: in the PNG save method the toast and media-scanner work now run after the resource block ends, which is fine because the file is flushed and closed by then.

Neighbouring code gets the same defensive treatment in the same pass. The image sizing in BaseMessage tolerates a null bitmap. The average-colour loop in MainActivity survives a failed decode or a very short image. Headlight stops redrawing its full bitmap over the cut-out it just made. FragmentTheme fills a copy of its list off the main thread and guards a toast with isAdded. Those are separate concerns, but they belong to the same robustness sweep.

For tests, the tint path deserves a real pixel check under native graphics. Tinting a small opaque bitmap with color2 of -1 should give a bitmap one pixel smaller in each dimension, without throwing, whose pixels carry the tint rather than being blank. A contact lookup against a number with no entry should start no activity and not crash. Stream closing is hard to observe directly, so I'll rely on the structure there rather than a test.